When a bean method exported through the PDF servlet returns an empty collection (for example, listing users of a group that doesn't exist), the export fails instead of producing a document. An empty result should still come back as a valid PDF printout.

When the servlet wraps the method result, it checks whether the object is a Collection and then immediately reads toArray()[0] to see whether the elements are BasicEntity instances. For an empty collection there is no element zero, so this throws. The cleanest fix is to add a non-empty condition to that Collection branch. An empty collection then falls through to whatever the later branches do. That probably treats it like any other object, and I still need to check that this renders sensibly. The alternative is to special-case empty and build an empty BasicEntityImpl, like the null branch. That duplicates logic, so I prefer the extra condition.

The property-parsing code has a related fragility. A "value" node with no child, which an empty result can produce, makes getFirstChild() null. I guard it so strNodeValue becomes null and the existing null/empty check skips it. The test should call getUsersByGroup with a nonexistent group and assert an application/pdf response that starts with %PDF- and contains %%EOF.